The shared helper class in androidx.activity and its methods have names that carry no meaning: q_2, a0, p0, r0, D0. The account verification, sign-up, reset, invite and account-storage code calls them. Readers can't tell what a call like q_2.a0 does without opening the helper. The class and these methods should have descriptive names, with behaviour left exactly as it is.

In this activity, getRequestAccount and the verify-code request both build the phone username by calling q_2.a0 with countryData.code and the typed account. The Javadoc there has to name q_2.a0 just to explain where the country code gets attached. Elsewhere, AccountManager uses q_2.p0 and q_2.r0 with a per-record salt for tokens and gestures, and the click listeners use q_2.D0 for a press animation. I want names that say what each call is for: AppUtils for the class, phoneAccount, openWithSalt, sealWithSalt and pressAnimation for the methods. Wrapping the old names behind a new API would leave two spellings in use, so I rename in place.

This is a pure rename. The arguments and the email and default branches stay the same. Every import and fully qualified reference has to move together: this activity, AccountSignUpActivity, AccountResetActivity, InviteAccountFragment, AccountSignUpClickListener, AccountManager and the animation listeners. Comments that mention the old names change too. Other callers probably exist and still need a search. A compile is the main check. A test could also pin down that the phone request account still joins the code and number as before.